The commodity detail page's thumbnail grid adapter and its click listener have a vague "2"-suffixed name that doesn't say what they serve. They should carry descriptive, commodity-specific names so readers can tell them apart from other thumbnail code, with no change in behaviour.

In the updater, when pictures are present, the images layout is made visible and a ThumbnailAdapter2 is built from the activity and set on the image grid. Its listener, ThumbnailClickListener2, dispatches the tapped item's action through the adapter's context. Nothing is broken here. The "2" suffix just gives no hint that these classes belong to the commodity detail page. I'll rename them to CommodityThumbnailAdapter and CommodityThumbnailClickListener. Their constructors, fields and behaviour stay the same, so this is a pure rename and not a refactor or merge with any other adapter.

Every reference has to follow the rename: the adapter's own constructor, the listener's field and constructor, the bind-time setOnClickListener call, and the updater's construction site. The ordering comment in the updater names the adapter too and needs updating, because imageItems still has to be set before the constructor reads it. Other references elsewhere in the project probably exist and need a search. A test only needs to confirm the grid still populates and taps still dispatch.